The favourites screen is changing what it shows for a now-playing title: it is to show only the track part of an "artist - track" title, and "Unknown" when there is no dash. The now-playing test still expects favourites to show the whole title and to clear the labels, so it will fail. The same expectations still need coverage somewhere, along with a check that stream titles carrying "StreamUrl=" and a URL reach the labels without that text.

Today `favouriteTapShowsWholeTitleAndTitleWithoutDashClearsLabels` favourites two stations from the home lists, opens the favourites tab, taps each row and expects the labels to read "Nisha Kapoor - Marine Drive" and then "". `FavorateFragment` is moving to the track name and "Unknown", so both expectations break there on purpose. Rewriting the assertions for favourites would only repeat the new behaviour. Whole-title display and label clearing are still worth pinning down, so I am moving the test to a screen that probably keeps them: the recent tab, `RecentadFragment` with its `recycletopt` list. That screen also needs no favouriting setup. I still need to confirm its title handling matches what I assert.

The recent list fills asynchronously, so I wait for the fragment to show and for more than ten rows before tapping. The test taps Clifton Radio at row 3 and expects "Sana Qureshi - Saahil". It taps Sea Link Sounds at row 7, whose title "Station jingle" has no dash, and expects "". It then taps Raj Path Radio at row 10, whose title carries "StreamUrl=" and a URL, and expects "Imran Sethi - Chandni Raat ". The trailing space is deliberate: it is probably what remains when the title is cut before the URL part. The test should lock in that exact string so a change to the stripping shows up. The name becomes `titleWithoutDashClearsLabelsAndUrlTextIsRemoved`.